The adapters that extend BaseQuickAdapter each override convert(BaseViewHolder, Object). Every one names its bound element obj. That name is vague, and it is hard to read in the longer overrides, such as the multi-type adapter that switches on type and casts the element in a dozen branches. I want the bound element called item in every convert override, including the expandable one. This makes the element's role clear at each cast and keeps the adapters consistent with each other. The rename must not change how any row binds or how any type dispatches.

Today the multi-type adapter's convert(BaseViewHolder, Object obj) switches on this.type and casts obj to a different bean in each case. Case 0 is ServicesAddressBean. Cases 1 and 2 are AccountAccessApplyBean, passed to convertApply. Case 3 is UseToolBean and case 4 is CarNoBean. Cases 5 and 10 are String, passed to the convert(holder, String) overload. Case 6 is FaceDataManageBean, and case 7 is a String image URL handed to ImageLoader. Cases 8 and 9 are LifeData, passed to convertLifeData. Case 11 is KeyValueBean and case 12 is PermissionBean. The default case is FamilyBean, and the comment notes that this also catches negative or unlisted types.

So obj appears roughly fourteen times in one method. The name tells a reader nothing except that the value is an Object. The problem is readability, not behaviour. "item" is the word the adapters already use for a row's data, so it reads naturally next to each cast.

I'm keeping this a pure rename of the parameter. One alternative the code suggests is to cast once at the top of convert into a typed local. That doesn't work here, because the concrete type depends on this.type. Another is to split the adapter per type. That would be a much larger change and would touch every caller that builds it with a type code, so I'm leaving it out. Inside the multi-type adapter, the per-branch local names like servicesAddressBean and faceDataManageBean stay as they are. The helper calls to convertApply, convertLifeData and the String overload stay too. Only the argument expression changes from obj to item.

The rename has to be applied everywhere for consistency. That covers ActivityCardAdapter, AdvanceDetailAdapter, PropertyFeeAdapter, WeekDayAdapter, ActivityLevelAdapter, HistoryYearAdapter, ParkingSpaceAdapter, ServiceRecordAdapter, CarAndMenuAdapter (both its mode branches), NestedSectionAdapter, and EventDetailAdapter, whose MultiItem cast lives in an ExpandableAdapter subclass. Two of these already name the holder parameter holder instead of baseViewHolder. I'll leave that alone, so that only the second parameter is renamed.

The risk is small, since a Java parameter name isn't part of the override signature. The compiler will flag any leftover reference to obj inside a renamed method. That makes a partial rename fail loudly rather than silently. Still, in the multi-type adapter I need to make sure no branch is missed. I also want to check that no local or field named item already exists in these methods, so the new name doesn't shadow or clash with it. The convert(holder, String) overload keeps its own parameter, and I'm not touching it.

Existing behaviour needs no new tests beyond confirming it is unchanged. A binding test for the multi-type adapter should still bind one element per type code, including a type that falls through to the FamilyBean default. It should check that the same view IDs get the same text and click listeners as before. For the other adapters, a compile check plus one bind per adapter that still gets the same cast and text is enough.